The profile tab test's "Try again" step presses the button programmatically, which can succeed even when the button is not actually on screen or tappable. The retry step should exercise the button as a user would, after the page has been laid out and shown.

Right now the test sets up the posts response and then calls click on the try_again_button found in collection. It then waits for the recycler_view grid to hold one child and asserts that the error view is no longer shown. A direct click fires the listener no matter where the view sits or whether it has been drawn, so the test can pass while a real tap would never reach the button.

I want a real touch instead, through AppTestHelpers.touch, which probably dispatches a touch event at the view's on-screen position. That only works once a frame has happened, so first I call texts(navigation), which probably forces layout and drawing so the page is really standing on screen. I'm leaving the waitFor on the grid count and the error assertion as they are. The test should now pin down that a tap where Try again appears reloads the grid and hides the error.